Active scan subscriptions never scan with the synthetic high code: the caller's scan code always overwrites it, so only the synthetic flag differs. Active subscriptions should use the synthetic code. Subscriptions should also work correctly as keys in hash-based collections.

In the factory that builds a subscription, the active branch sets m_synthetic to true and m_scanCode to ScanType.HIGH_SYNTH_CODE. But after the if/else, m_scanCode is set to the scanCode argument unconditionally, so the synthetic code is always lost. The comment there even says the active flag only decides m_synthetic, which is not what callers want. I'll move the scanCode assignment into the else branch and rewrite the comment to match. An alternative is to keep the trailing assignment and skip it when active, but putting each assignment in its own branch is clearer.

The class overrides equals but not hashCode, which breaks hash-based sets and maps. I'll add hashCode using java.util.Objects over m_id, m_instrument, m_scanCode and m_synthetic. I still need to check that equals compares at least these fields, or the contract fails. Tests should check that an active subscription gets HIGH_SYNTH_CODE, an inactive one keeps the given code, and equal subscriptions have equal hashes.